The custom views built on the shared selronia styleable, such as MultiImageEditText, MultiImageButton, MultiImageSwitch and TurnListView, read their XML attributes by hard-coded position in that styleable. If anyone adds, removes or reorders an attribute in the declaration, these views quietly read the wrong values: wrong images, radius or paddings, with no error. We want every view to pick up the right attribute however the styleable is laid out. Plain numeric positions should no longer be a hidden contract that breaks silently.

In MultiImageEditText the constructor calls obtainStyledAttributes with R.styleable.selronia. It then reads the bottom, middle and top image IDs from positions 8, 9 and 10, the corner radius from 14, and the four paddings from 15 to 18, with defaults of 1, 1, 1 and 5. A comment admits these positions must match MultiImageButton and the attribute order in the styleable. The fault is that the link to the declaration exists only in people's heads. The build creates a named index constant for each attribute, such as R.styleable.selronia_bottomimage, selronia_rad and selronia_paddingLeft. Using those constants ties each read to its attribute no matter where it sits in the declaration.

I could keep the numbers and add a note to the styleable's declaration warning against reordering, but that still fails silently. The generated constants are the standard fix and cost nothing. The same numeric reads appear in MultiImageButton (which also reads disableimage, the android text, textColor and textSize, and textPaddingLeft/Top), MultiImageTextView, MultiImageSwitch, MjMultiImageButton, TurnListView (pageTurnable, android_divider, turnPadding) and SelroniaImageView (src and srcnight). I'll convert them all at once, so no caller keeps the fragile form, and remove the comments that describe index order. While I'm here I'll rename resId0/1/2 to bottomID, middleID and topID to match MultiImageSwitch and MultiImageTextView.

Behaviour should stay the same as long as the current numbers really matched the declaration. The default values and the NotFoundException handling stay as they are. If some old index was wrong, this change fixes it, so it's worth checking each mapping against the declaration. A test should inflate a layout that sets each attribute and assert the resulting drawables, radian and paddings. Ideally it runs against a reordered styleable as well.